In the pay record list adapter, `onBindViewHolder` names both the date-header holder and the payment-row holder `holder1`. The name says nothing about what each one is, so the binding code is harder to read and review. I'd like clear, descriptive local names, with nothing changing in what users see: the date header, the time, the "充值…学习币" title and the price text.

In `onBindViewHolder`, each of the two branches casts `holder` and stores the result in a local called `holder1`. In the `DateTitleViewHolder` branch it sets the date header from `getCreateAt()`. In the `PayRecordViewHolder` branch it sets the time from `created_at`, the top-up title from `buy_num`, and the price string. The price prints as an int when it is above 1, and as the raw double otherwise. Reusing one meaningless name for two different types hides which view is being bound. I'll rename them `titleHolder` and `recordHolder`. Each name is local to its `if` block, so there is no clash.

This is a rename only. The casts, the `instanceof` checks, the date formatting and the price condition all stay as they are, and I won't touch the price display logic here. The same kind of cleanup is going into the sibling collect adapters: `bdh` becomes `rounded`, the constructor parameter `teachers` becomes `homeworks`, and `label2` becomes `data`. No new test is needed. Existing binding behaviour should give identical text for headers and rows, including a price of exactly 1 or less, which still shows the double form.